The restart lambdas for the combat composables implement the project's own `Bs` interface through a method named `h`. Code that expects a standard Kotlin two-argument function cannot use them. SpecCardRestart and its siblings should be usable as ordinary two-argument functions.

SpecCardRestart stores the snapshot, the labels and the `changed` bits. When it is called with a composer, it re-invokes `CombatComposables.SpecCard` with `Ny.M(changed | 1)` and returns `Unit.INSTANCE`. The entry point is `h(Object, Object)` on `Bs`, so anything that wants a plain `Function2` has to wrap it or go through `Bs`. Switching the class to `kotlin.jvm.functions.Function2` and renaming `h` to `invoke` keeps the call behaviour identical and fits the standard function contract directly. I prefer that to an adapter around each lambda, which would add an allocation and another type per restart.

The same switch is needed in every sibling restart class: DividerRestart, RowRestart, TextRestart, TwoValueRestart, LabelLambda, DonutChartLambda and the others. Otherwise callers end up with mixed types. I still need to check whether anything calls `.h(...)` on these objects or declares them as `Bs`, and update those sites. A test should invoke the lambda through `Function2.invoke` and confirm that SpecCard receives the same snapshot and labels, with bit 0 set in the changed flags.